The invoice list screen has two problems. Its default date range is not reliably "the last four months up to today". Its background work (the invoice list load and document sharing) is probably not tied to the view model's lifetime, so it can keep running and call back after the screen is gone. The default range should start four months back, and that work should be cancelled when the view model is cleared.

Right now `startDate` is seeded with `DateTime().n(4)`. I can't tell what `n` is meant to do, and it is not the clear Joda call for "four months ago". `endDate` is already now, so only the start needs fixing, and `minusMonths(4)` states the intent directly. A test should check that the initial `startDate` is four calendar months before the initial `endDate`.

The bigger issue is how subscriptions are kept. In the invoice load and in `shareDocument`, the code writes `disposables + observer` and `disposables + documentsRepository.requestDocument(...)...subscribe(...)`. The value of that expression is thrown away, so the subscription is probably never stored in `disposables`, and clearing the view model would not dispose it. Two of the other view models moving to RxKotlin's `plusAssign` suggests the same idiom everywhere, so I'll import `io.reactivex.rxkotlin.plusAssign` and use `+=`, which adds to the composite in place. I still need to check that `disposables` is a `CompositeDisposable` so that operator resolves, rather than the `addDisposable` helper some other view models call. A test should clear the view model while `requestDocument` is still pending and confirm that neither `ShareDoneAction` nor `MixedActionConsumer` runs afterwards. It should check the same for the `ConsumerSingleObserver` that feeds the two `InvoiceListConsumer`s.